BookmarkListItem no longer compiles, because the shared avatar composable and TimeUtils.formatTimeStamp have renamed their parameters. Bookmark rows should build again and keep their look: the avatar shows the title with a description for screen readers, and the date shows without a time.

BookmarkListItem draws its avatar with displayName, recipientImageUrl and conversationAlias. The timestamp in BookmarkTitle calls TimeUtils.formatTimeStamp with isShortFormat = true. The shared components across this module are being moved to clearer parameter names. Header now takes leadingContent. BjnCheckbox now takes contentDescription and onCheckedChangeListener. The annotated text view now takes annotatedText. So the old named arguments here probably no longer resolve.

For the avatar I am mapping title to name and the placeholder image to url. conversationAlias was passed as an empty string, and I am replacing it with contentDescription = title so the avatar gets a spoken label. That is better than leaving it blank. For the timestamp, includeTime = false should match the old short format, but I still need to check that it gives the same date-only string. A preview or screenshot test should pin down that the avatar shows the title and its content description, and that the date has no time part.